Network result handlers in the look-and-buy screen, the products dialog and the tuwen screen pick out their responses by bare numeric task ids (1009–1012). These numbers are repeated across classes and say nothing about what they mean. A typo or a renumbering could quietly break dispatch. Each handler should refer to one named id per request.

Right now LookAndBuyFragment.onResult switches on suningNetTask.getId() using literal cases. 1010 handles the product data and hides mListView when the request fails. 1011 handles the traceId response. ProductsDialog also reads 1011 for the traceId and 1009 for the product, and TuwenFragment uses 1012. The ids are probably set when the tasks are built, most likely in HttpHelper. Nothing at the switch sites ties each number to the request that carries it, which is why I want named constants.

I'll add TASK_ID_GET_PRODUCT, TASK_ID_GET_ALL_PRODUCT, TASK_ID_GET_TRACE_ID and TASK_ID_GET_TUWEN to HttpHelper. They need to be compile-time int constants so they work as case labels. Their values must match the old literals, or wherever the ids are assigned has to use the same constants. I still need to check that code so the two sides can't drift apart. Keeping the values the same leaves behaviour unchanged. A test should confirm each constant equals its previous literal.